Glass thumbnail cards do not follow the "extreme glass" preference. The thumbnail renderer passes the dark-mode setting where the card renderer probably expects the extreme-glass setting, so toggling extreme glass has no effect on these cards while dark mode changes them in a way it should not. The cards should honour the extreme-glass choice, as the settings background cache already does. The blur effect's teardown flag and bitmap-update entry points also need clearer, consistent names.

ThumbnailTask has two paths. The card path checks a flag on the owning BlurEffect and its generation before starting, and again before each entry. It then calls DeviceGuard.renderCard with the bitmap, target size, bounds, radius, blur amount, an opacity chosen by the entry's light flag, settings.isDarkMode(), and a night-mode boolean taken from the view's uiMode. The shadow path checks only the flag, not the generation. Night mode is already passed as its own argument, so passing isDarkMode() in the slot before it probably duplicates a theme signal where the extreme-glass preference belongs. SettingsIconLoader already builds its glass layer only when tvHomePrefs.isExtremeGlass() is set, so switching this call to settings.isExtremeGlass() makes the thumbnails agree with that code. Before I rely on that, I still need to confirm renderCard's parameter meaning.

I am also renaming BlurEffect's flag from cancelled to destroyed. It is probably set when the effect is torn down, not when one job is superseded, because supersession is what the generation counter covers. Every reader has to move, and both checks here and the shadow path's check change with it. I am not adding a generation check to the shadow path in this change. Alongside this, apply and updateSource on BlurEffect merge into applyBitmap, so OverlayDialog and WallpaperLoadTask need updating. Other callers still need a search.

A test should render a card with extreme glass on and then off while dark mode stays fixed, and check that the output changes with extreme glass only. It should also confirm that a torn-down effect skips both paths, and that a bumped generation stops the card loop partway through.